Today the mapper builds each binding by hand: it maps the tagged views, sets the dirty flags, clears tags, sets the root tag and calls invalidateAll. This logic is repeated and easy to get wrong. Each binding class should be able to build itself from a component and a root view. Then the mapper only has to check the layout tag and create the binding.

UnboundBindingImpl has only the constructor that takes a component, root and localFieldCount. Whoever creates it must map the views first and then finish the setup. The mapper does that per layout with a size-specific mapBindings call, a viewsWithIds table, dirtyFlags = -1L, clearing tags, setRootTag and invalidateAll. That puts layout knowledge, such as the array size and slot types, far from the class that owns the layout. I want a public constructor that takes a DataBindingComponent and a root. It calls mapBindings with 3 slots and sViewsWithIds, then hands the array to a private constructor. This chaining is needed because Java requires the this(...) call first, so the views must be mapped before delegating. The private constructor delegates with a count of 0 and casts slot 1 to SearchView and slot 2 to ChipGroup. It then clears the tag on the ConstraintLayout in slot 0, sets the root tag and calls invalidateAll.

The order matters. Tags must be cleared only after mapBindings runs, and invalidateAll comes last. The doc comment says this class passes the count through while the others pass 0, so I should check that the delegating call with 0 really is right here. The mapper case for this layout probably collapses to a single constructor call, and the same pattern goes into the sibling bindings. A test should inflate the layout and check several things: the root tag points at the binding, slot 0's tag is null, the dirty flags start as all bits set, and a wrong tag still throws.